SwitchTask's default kind needs to check whether a value it kept for an account still belongs to the active account. That takes reading the active account's generation from AccountManager, and there is no handle for that by the name SwitchTask reads it. The outcome should be that SwitchTask can make this check against the same generation an account switch advances, so results computed for a previous account are recognised as stale rather than applied.

AccountManager keeps `flagFlow`, documented as the active account's generation: a switch advances it, and a receiver holding the value it was made under is stale afterwards. Today it is typed as `Generation`. SwitchTask's default kind reads this generation through a holder whose member is called `current`. I don't want a second counter that could drift from `flagFlow`. So I add a small class, `AccountIdCache`, that takes the existing counter, and an `accountIdCache` field on AccountManager built from `flagFlow`. That way both names point at one object, and advancing `flagFlow` is what SwitchTask sees.

The holder's type is `SequenceCounter`, so `flagFlow` is declared as `SequenceCounter` instead of `Generation`. Other code that reads `flagFlow` as a `Generation` probably needs a look to confirm it still compiles and behaves the same. `accountIdCache` is initialised after `flagFlow` in declaration order, so the constructor gets a non-null counter. A test should check that `accountIdCache.current` is the same instance as `flagFlow`. It should also check that a switch makes a value SwitchTask captured earlier count as stale.